TaggedHolder is hard to read and maintain in a few places. The rapid-response defaults parser compares XML event types against bare numbers (1, 2, 3, 4) and leans on a comment to explain them. The window-insets handler checks for right-to-left layout with a magic 1. The connection callbacks are typed against an opaque interface name that tells the reader nothing. I want these spots to say what they mean, using the standard platform and Play services names, with the same runtime behaviour as today. The class's test should keep compiling and passing.

TaggedHolder reads R.xml.rapid_response_client_defaults by walking an XmlPullParser. It keeps the current event in xmlResourceParser_eventType and compares it to literal integers. A comment maps them: 1 is END_DOCUMENT, 2 is START_TAG, 3 is END_TAG, 4 is TEXT. On a start tag it remembers the tag name. On an end tag it handles a finished "entry" and then clears the name. On text, while a name is set, it stores the key or the value. In onApplyWindowInsets it copies view into a pointless view2 and decides RTL by comparing LayoutDirectionHelper.layoutDirection to 1. onConnected2 and onConnectionSuspended cast obj to e_2, an unclear name that only makes sense if you already know its two methods.

None of this is wrong at runtime. It just forces the reader to decode numbers and names. XmlPullParser already defines END_DOCUMENT, START_TAG, END_TAG and TEXT with exactly the values the comment lists, so using them changes no behaviour and makes the comment unnecessary. I'll rename the variable to plain eventType. View.LAYOUT_DIRECTION_RTL is 1, so that comparison is also a pure rename, and view2 can go.

For the callbacks, the methods e_2 exposes are onConnected(Bundle?) and onConnectionSuspended(Int). BaseGmsClient.BaseConnectionCallbacks has the same shape. I'll switch the import and both casts to it rather than wrapping e_2 in a local alias, which would just hide the opaque name behind another. The swap is only safe if every object handed to this TaggedHolder constructor actually implements BaseConnectionCallbacks; otherwise the cast now throws where it used to succeed. So I'll check each caller that builds a connection holder. Any other file that imports e_2 for the same purpose should probably move too. That still needs a look across the project.

The edge cases are in the parser's state handling, and I'm leaving that logic alone. The name is still cleared on every end tag, so whitespace text between tags is still ignored. A TEXT event with no current name still does nothing. An entry missing a key or value still goes through the existing Log.w branch. The XmlPullParserException catch is unchanged. The padding arithmetic is also unchanged: bottom gains the bottom inset, and start and end swap left and right under RTL.

TaggedHolderTest builds a connection holder from an anonymous object implementing e_2, so it has to implement BaseConnectionCallbacks and import it. Its assertions that onConnected(null) and onConnectionSuspended(cause) reach the wrapped object should keep passing as they are. It would be worth making sure a test pins down how the defaults XML is parsed, including whitespace between tags. It would also help to check that RTL insets put the right inset on the start side, so the constant swaps are proven neutral.